The export screen launches the folder picker and reads its result using bare integer literals. The picker mode is written as 1, and the success check on the result code is written as -1. A comment is the only thing that says what these numbers mean. They should be replaced with the named values from the picker library and from Android, so the code documents itself and doesn't depend on those numbers staying the same.

Right now pathButton puts "nononsense.intent.MODE" = 1 into the intent to request directory picking. onActivityResult then checks requestCode == 0 and resultCode == -1 before it turns data.getData() into a path through Utils.getFileForUri. The comment above that check explains that -1 is Activity.RESULT_OK. This works, but a reader has to trust the comment, and nothing at compile time ties 1 to the library's directory mode. I'll use AbstractFilePickerFragment.MODE_DIR and Activity.RESULT_OK, import both, and trim the comment so it stops restating the number. I'm leaving request code 0 as it is, because it's our own value and the comment already ties it to pathButton. The cancelled case keeps its behaviour: any non-OK result leaves pathEditText unchanged.

The same clean-up belongs elsewhere in the project. ThemeSelectFragment passes mode 0 for file picking, which should become MODE_FILE. The FilePickers filters compare mode against 0 and 2, which should become MODE_FILE and MODE_FILE_AND_DIR. ShortcutsFragment has similar magic values for gravity, typeface and dp units. All of these should be pure renames. A check should confirm that the directory picker still opens in directory mode, that a confirmed pick still fills the path field, and that backing out leaves the field as it was.